The content-change callbacks still send their "ready to change content to" debug message through UiLogger, while the app's debug logging is meant to go through DiagnosticsUtils. These callbacks should log through that same facility, so their output lands with the rest of the diagnostics.

Right now ContentChangeLambda imports app.ui2.UiLogger. In both its switch branches it checks that key is not null. It then builds "ready to change content to " plus the key and passes it with title to UiLogger.logDebug. After that it asks viewModel to loadContentType and works out the title state, falling back to lastTitle when currentTitle is null. The goal is to send the call to DiagnosticsUtils.logDebug with the same arguments and swap the import. Everything else in each branch stays as it is: the null check still comes first, so a null key throws before any logging or loading.

CanvasTextLambda has the same two logging calls and needs the same swap. Other callers of UiLogger probably need a search too. Whether UiLogger can go away still needs a look. A test should check that the same message reaches DiagnosticsUtils.logDebug under the same title in both branches, and that loadContentType is still called.